The transfer payment screens cannot reach two repository actions they depend on: loading the transfer pages' copy (terms and phone disclaimer), and holding off transfers after a paid transfer fails to finalize. Shop repository callers need both so the payment flow builds and behaves correctly.

This file holds thin extension functions on ShopRepository that give the flow code readable names for repository operations. For example, validate() already forwards to delayTransfersEnabled(), and observeDestinationId() forwards to observe(). The payment web view code now imports fetchTransferCopy, and processTransfer calls urlResolver.repository.fetchAlerts() in the NoContentState.Loading branch before sending the finalize error event. Neither extension exists yet, so those call sites have nothing to resolve to.

I am adding two more one-line delegates that follow the same pattern. fetchTransferCopy forwards to refreshTransferCopy() and returns Result<TransferCopy, ApiError>, which needs the TransferCopy import. fetchAlerts forwards to delayTransfersEnabled(). I could point the caller at validate() instead, since it wraps the same call, but a name that says why it runs after a failed finalize reads better at that call site. Both pass the underlying Result through unchanged, so failures reach callers as they do now. A test should check that each delegate calls its repository method once and returns that method's Result, both success and error, as is.